The search result callbacks in SwitchRunnable set view visibility with bare integers, passing 4 to hide the loading indicator and 0 to show the empty-results text. A reader has to remember which number maps to which visibility state, and a wrong digit would go unnoticed. The calls should say their intent directly, so that the code is easier to read and review. The same cleanup is wanted in the sibling callback classes. Runtime behaviour must stay exactly as it is.

In SwitchRunnable's search result branches, for both choseSearchFragment and searchActivity, the code calls loadingView.setVisibility(4) once results have been added. It calls emptyText.setVisibility(0) when the adapter's list is empty. In Android's View, 4 is INVISIBLE and 0 is VISIBLE, so the loading view keeps its layout space and is not collapsed. I will use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. GONE would be the wrong choice here because it would change layout. Since the constants have the same values as the literals, the compiled behaviour is identical. The nextCursor branching between finishLoadMore(true) and finishLoadMoreWithNoMoreData() and the empty-list check stay as they are.

The same literals appear in CompletionDispatcher, in DynamicHolder (Kotlin, assigning visibility = 4), and in TaskRunnable. TaskRunnable also passes a bare 1 as a toast duration, which becomes Toast.LENGTH_LONG. I will update all of them so the package is consistent. Each file needs its own import. I should also search the rest of the project for other setVisibility calls with literal arguments.

No behaviour changes, so a test would only need to confirm that after a result callback the loading view is INVISIBLE rather than GONE. It should also confirm that the empty text becomes VISIBLE only when the adapter's list has size zero.